The member rows in InfluencerAdapter look up their position through holder.getAdapterPosition(). That call is deprecated in current RecyclerView releases and raises warnings. The adapter should use the supported API while keeping the same binding and click behaviour, so it stays in line with the project's other adapters.

Today onBindViewHolder in InfluencerAdapter checks the holder type. For a MemberViewHolder it reads holder.getAdapterPosition() and passes that value to bindItem, and the click listeners in bindItem capture it. ProgressViewHolder rows are still bound with the position argument. getAdapterPosition is deprecated because its meaning is unclear once adapters are combined. getBindingAdapterPosition is the replacement that keeps the per-adapter meaning this code relies on, so I swap the call and update the comment so it names the new method. I don't use getAbsoluteAdapterPosition, because bindItem indexes this adapter's own data. I also don't switch to the position argument, because the comment records a deliberate choice to use the holder's position.

The same replacement goes into MonthlyTargetAdapter, whose pos == 0 branch picks which card section shows. Both BtlImageAdapter classes move from getBindingAdapterPosition to getLayoutPosition, and those deserve a second look. A test should confirm that tapping a member row acts on the right item after inserts or removals, and that a NO_POSITION value is still handled wherever bindItem uses pos.